Several test classes open their Javadoc with issue numbers, for example "Issue 5:" on SdCardBackupTest and "Issue 4:" on its launcher test. Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour under test, with no issue references.

In SdCardBackupTest, the class Javadoc starts with "Issue 5:". The Javadoc of launcherActivityOpensTheBackupSelectionFromItsBackupButton starts with "Issue 4:". The numbers only make sense next to a tracker, and the sentences after them already say what is tested: a backup to the SD card from the Backup button, and the launcher activity opening the selection with everything checked. Other suites follow the same habit. ViewBackupTest has "Issue 6:", while CloudAccountsTest and AppBackupScreenTest put "(issue 10)" and "(issue 11)" in the middle of a sentence. I plan to clean all of them together so the comments stay consistent.

I will delete just the prefix or the parenthetical and keep the rest of each sentence. Where the description used to follow "Issue N:", it becomes the start of the comment, so its first letter needs a capital. Only comments change. Test logic, names and annotations stay as they are, so no new test is needed. Afterwards I probably should search the test sources for any remaining "issue" mentions.